The traffic and 2D map switches in the control action dispatcher are crossed. Turning traffic on or off changes the map overlay instead, and switching to 2D changes the map mode with an inverted value. Each open-control request should reach the map handler call that its contract assigns, with the caller's value passed through unchanged, so that external controllers toggle the layer they asked for.

One dispatcher job, probably the traffic switch since it takes `enabled`, currently calls `setMapOverlay(enabled)`. The job that takes `is2d` calls `setMapMode(!is2d)`. The map handler's contract says otherwise: switchTraffic goes through `setMapMode`, which is traffic on or off as the route map layout answers it, and switchTo2D goes through `setMapOverlay`, where true means the 2D map. So the two calls are swapped. The negation was probably added to make the wrong call come out roughly right, and it no longer belongs. The fix is to call `setMapMode(enabled)` in the traffic job and `setMapOverlay(is2d)` in the 2D job. I'm not changing the handler implementations to match the dispatcher, because the handler contract is the documented side and other callers probably depend on it. The job configs and the synchronous compute wrappers stay as they are. I'm also rewrapping a few long javadoc lines to fit the line width, which changes no behaviour.

For edge cases, `is2d` false now passes false to `setMapOverlay`, meaning not 2D, instead of true to `setMapMode`. Traffic false now really turns traffic off. A test should use a mock request handler and check four things. Traffic with true calls only `setMapMode(true)`, and with false only `setMapMode(false)`. The 2D switch with true calls only `setMapOverlay(true)`, and with false only `setMapOverlay(false)`. Neither job should touch the other method. I still need to check the handler implementations to confirm they follow the documented meanings.